The feed-loading code paths declare their network success callbacks with a raw, untyped list payload. Now that the network layer's feed requests (regular, space, member, and the initial feed fetch) expect callbacks typed to a list of feed items, these raw declarations no longer line up cleanly: at best they cause unchecked-type noise, and probably they stop compiling. The feed presenter's callbacks should state that they receive lists of feed items, so the build is clean and feed handling works as before: the same pages load, replace or append just as they do today.

Every feed entry point in FeedPresenter builds an MNConsumer<ListData> lambda that forwards the response to a handler. The position-based and page-based feed loads go to handleFeedByPosition and handleFeedByPage. Space feeds go to handleSpaceFeedByPosition and handleSpaceFeedByPage. The start-of-feed fetch goes to storeFeedItems, and member feeds go to applyMemberFeed. The consumer is then passed into NetworkPresenter.getFeed, getSpaceFeed or getMemberFeed. The ListData in each of these consumers is raw. The sibling changes in ContentProcessor move cheers to ListData<CheerData>, and there are Kotlin-style fixes elsewhere, such as property access on Config and RxUtil.emptyAction. From these I infer that the network layer now types its callbacks as MNConsumer<ListData<FeedData>>. Generic parameters are invariant, so a consumer of raw ListData is not a clean match for that parameter.

The direct fix is to declare each consumer with the exact element type, ListData<FeedData>. I could silence the mismatch with @SuppressWarnings or a cast. I could also widen the declarations with a wildcard such as MNConsumer<? super ListData<FeedData>>. But a cast only hides the problem, and it would let a wrong payload through unnoticed. A wildcard adds flexibility that none of these call sites need, because each one only ever handles feed items. Matching the network signature exactly keeps the type the compiler checks the same as the data that actually arrives.

The lambdas themselves do not change, and the comments on replace and append behaviour stay accurate. Without a postId anchor the space container is reloaded. Page 1 replaces and later pages append. Position 0 with a null postId asks for the start of the feed, and the member feed is replaced when there is no metaPostId. What still needs a look is the parameter types of the handler methods. If they still take raw ListData, the code compiles, but the handlers then reach into untyped items. Tightening those parameters to ListData<FeedData> would remove any casts inside them. I also need to check that every other caller of these NetworkPresenter methods outside this class was updated in the same way.

The main check is that the project compiles with no unchecked warnings in FeedPresenter. Beyond that, a test should pin down behaviour across the paths. For a stubbed feed response, the handler should receive the same FeedData items in the same order. Page 1 of a space feed should replace the container and page 2 should append. An anchored position load should append, and an unanchored one should reload. This guards against a type change quietly sending data to the wrong handler.